The contact-list game start flow (IntentCallback and its sibling callbacks) still refers to the old names for the result callback interface, the service error codes, the dialog identifiers, the app configuration singleton and the string resource ids. The rest of the app has moved to the newer names, so this code is out of step and probably does not build. Bring it into line without changing how starting a game behaves.

Right now IntentCallback implements ServiceCallback<GameRound>. On error it shows the message as a short toast and dismisses the ContactListFragment_GameCreate dialog through DialogId. In launchIntent it dismisses the same dialog, builds the intent through ConfigManager, calls finishWithResult, and opens the main screen only when ConfigManager does not handle the intent. SignupResultCallback already implements ResultCallback, so the interface rename is already under way. I move this class to ResultCallback<GameRound>, ServiceErrorCode, DialogMessage and AppContext, and I fix the doc comment that names the config singleton. The order of calls and the negated handlesIntent check stay exactly as they are.

This only works if it happens everywhere at once. ContactListGameStarter declares both callback fields and factory methods with the interface type. GameCreateCallback also has to switch, including its UserNotFound comparison, its string ids (now StringResourceIds) and its round load, which now goes through ServiceLocator.getGameManager(). Dialogs are keyed by enum ordinal, so the site that shows ContactListFragment_GameCreate and every site that dismisses it must use the same enum. Mixing the old and new enums could leave a progress dialog stuck if their ordinals differ. Other callers of the old names probably still need a look. A test should check that an error dismisses the progress dialog, and that launchIntent calls finishWithResult and opens the main screen only when handlesIntent returns false.